On the playlist screen, a song row can't be dragged by its grabber to a new position in a way that the machine picks up. Even if the list on the phone changes, the machine's playlist keeps the old order. Dragging a row should reorder the machine's playlist too, because that order decides what plays next.

Today PlaylistSongsFragment inflates the generic song layout, touch_fragment_song, so the playlist rows probably don't sit in a list that supports dragging. I'll switch it to a playlist-specific layout, touch_fragment_playlist, which presumably hosts a TouchListView under the same listview id. Even once a row moves, nothing tells the machine about it. TouchListView reorders the ArrayAdapter in place with remove followed by insert, but the fragment never hears about that. I could add a dedicated drop callback to TouchListView. Registering a DataSetObserver on the SongListAdapter is simpler, though: onChanged forwards the current songs list through playlistListener.onSongsChanged, with a null check on the listener. This probably relies on the adapter being backed by that same songs list, which I still need to confirm.

The catch is that remove and insert each notify by default, so a single drag would send the playlist twice, and the first time with one song missing. So TouchListView needs to turn off notify-on-change, do both steps, then call notifyDataSetChanged once. The test should drag the second row's grabber onto the first in a two-song playlist and wait until the machine's playlist still has two entries with that song at the top.